The chat message rendering code, the chat bubble content and several shell and story composables all type their modifier values, alignments and helpers with short, meaningless names. Examples are `g54` for every modifier chain, `h80` for horizontal alignment, `h91` for the node companion, `fw7` for the padding helpers, `g42` for the easing used by the bubble frame motion, and `g87` for the object added to the unread badge. Reading or reviewing the bubble layout means tracing each of these by hand. I want these types named for what they are, used the same way in every file, with no change in rendering behaviour.

The renderer builds each node the same way. It makes a modifier chain from calls such as `oy5.r`, `oy5.m`, `j33.x`, `kn6.n` and `oo.o`, then materializes it with `m53.z` and writes it through `ComposeNodeUpdates.w`. Every value in that pipeline is declared as `g54`, including the `modifier` parameter of `renderChatBubble` and the result variable used on the skip path. Alongside it, `h91.d.getClass()` runs before `composerImpl.e0()`. The outer column takes an `h80` alignment from `wt2.J`. The bubble frame motion passes `g42.a` into `s75.K(2400, 2, …)`. The badge chain appends `new g87()` through `.d(...)` after the `df7.F` offset of 4 and -6. The bubble modifier ends with `fw7.H0(..., 1.0F)`, and the inline comment says that leaves a 1dp inset for the border brush. None of these names tells a reader what role the value plays.

A comment at each use site would not fix this. The same types appear in public signatures and in sibling files. `MainContent`, `ChatsShell` and `BottomNavigation` take a `g54 modifier`, `StoryChapterCard` does too, and `ChatBubbleContent` uses `fw7.I0`, `fw7.L0`, `fw7.H0` and `h80` in the same way. Only a project-wide rename of the type itself keeps every caller consistent. So I am renaming the declarations: `g54` to `ModifierValue`, `h91` to `UiNodeCompanion`, `h80` to `HorizontalAlignmentValue`, `g42` to `StandardEasings`, `fw7` to `DpPaddingModifiers`, and `g87` to `BadgeZIndexModifier`. The shell files also carry `h9`, returned by `n53.d`, which becomes `GlassStyle`. Every reference follows automatically.

I am limiting the scope to names whose role I can state with confidence. `fw7` clearly holds dp padding helpers: `I0` takes two floats, used as 16 and 12 around the bubble column, and `L0` takes four floats plus a mask. `g42.a` is used as an easing argument in an animation spec. `g87` is only ever added onto the badge chain. My reading is that it controls the badge's stacking above the bubble, which is why I am naming it that way. I will confirm this against its implementation before committing to the name. Names like `oy5`, `kn6`, `j33`, `m53`, `wt2` and `s51` stay as they are for now. Guessing at those would trade one unclear name for a misleading one.

This has to be behaviour-neutral. Every call, argument, constant and ordering in the renderer stays identical; only the declared types and qualifiers change. Examples are the 48 square toggle, the 140/240 and 120/240, 120/320 size bounds, the 0.7 screen-width cap, the 0.55 motion amplitude and the `pg5.Reverse` repeat mode. One edge case is a naming clash: a new class name must not collide with an existing type or import in any file that now refers to it. Another is overload resolution on methods whose parameter type changes. Because every occurrence is renamed together rather than aliased, no two distinct types end up with one name.

Everything that references these types has to move with them. That includes the other chat, shell and story composables, the `ChatBubbleContent` padding and clip chains, and any file still calling `fw7`, `g42`, `h80`, `h91`, `h9` or `g87` that I have not opened yet. I need to search the whole project for leftovers. A half-renamed type would stop the build.

For verification, a clean build is the primary check, since a rename that misses a reference fails to compile. Beyond that, any existing rendering or screenshot coverage of a chat bubble should be run again and show no difference. That coverage should include an incoming text bubble with quote and gift sections, the unread badge, and the animated frame. It pins down that the modifier chains, padding values and easing still produce the same layout and motion.